Several screens, including the goods detail fragment, the apply-shop page, the favourite-shop list and the seller coupon page, look up their views and match click targets through `R.ViewIds` instead of the ids Android generates under `R.id`. These references need to use the standard view ids so the code lines up with the generated resource class and builds cleanly. The behaviour must not change. Every field must still bind to the same view. Clicks on the spec selector, delivery info and close button must still go to the same branches. Taps in the recommendation grid and delivery list must too.

Right now the goods fragment imports `com.example.com.belviro.R.ViewIds` and uses bare `ViewIds.xxx` for all but one of its view ids. That covers `initViews`, `initDeliverInfoPop` and `initPop`, and also the `case` labels in `onClick` and `onItemClick`. Other classes take the same route, or go through the qualified `R.ViewIds.xxx`. It is unclear what `ViewIds` is meant to be. The ids declared in layouts are generated as fields of `R.id`, and that is what everything else in Android tooling expects. So the simplest consistent fix is to point every one of these lookups at `R.id` with the same field names.

I am not adding a compatibility alias or a local holder class for the ids. That would keep a second naming scheme alive for no benefit, and it would have to be kept in sync with the layouts by hand. Referring to `R.id` directly uses what the build already generates. Each field name stays exactly the same: `current_img_page`, `goods_img_container`, `rl_select_spec`, `close_deliver`, `deliverInfo`, `id_count_up` and so on. Only the qualifier changes, so every binding should resolve to the same view as before. In this file the `ViewIds` import goes away, because nothing else in it should use that name any more. `R` itself stays imported for `R.layout` and `R.id`.

One lookup already differs. `goodsImgSpec` in `initPop` uses `com.zhihu.matisse.R.id.image`, a library's id. I leave it alone, since it already uses a real `R.id` and changing its package would be a separate decision. The comment in `initViews` about calling `initDeliverInfoPop` before `initListners` still holds. That ordering stays as it is, because `close_deliver` and `deliverInfoListview` are created there.

The switch statements need care. `onClick` switches on `v.getId()` with `R.id.rl_select_spec`, `R.id.goods_deliver_info` and `R.id.close_deliver`. `onItemClick` switches on `parent.getId()` with `R.id.recyclerView_one` and `R.id.deliverInfo`. Java only accepts these as `case` labels if the `R.id` fields are compile-time constants. That is normally true in an application module but not in a library module. I should check which kind of module this code lives in. If they turn out to be non-final, these switches would have to become if/else chains. I'm assuming the application case here.

The same substitution has to happen in the other classes that use `ViewIds`. That includes `ApplyShopActivity`, `FavoriteShopFragment` (including its adapter's `getView`, which builds a fresh `ViewHolder` on each call) and `SellerCouponActivity`, plus other files. Wherever a class imports `R.ViewIds`, that import has to go as well. Otherwise it will fail to resolve even if no code uses it. A project-wide search for `ViewIds` should come back empty once the work is done.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, the goods screen should be opened and exercised. Tapping the spec row should open the selection popup with `STATUS_GOODS_ADDCART`. Tapping the delivery info row should show the delivery popup only when `deliverInfoList` is non-empty, and the close control should dismiss it. Choosing an item in the delivery list should update `deliverAdapter`'s selection. Tapping an item in the "you may like" grid should start `GoodsDetailActivity`. Besides these taps, the test should check that no `findViewById` returns null during `initViews` or `initPop`, for example on `promotion` or `original_price`, whose methods are called right after lookup.